The Garmin device screen no longer matches the APIs it depends on. The OAuth app setup component now takes its device type under a different parameter name and reports a differently named output type with a Back case. The wearable setup router no longer accepts a conservative-search option. The child stack helper no longer needs a configuration class argument. Until the Garmin device component is brought in line, the module does not compile and the Garmin Connect and Garmin device setup flows cannot be opened. Its behaviour should not change: back and completion both still return to the empty presentation.

Today GarminDeviceComponent builds its presentation stack from a router, with a serializer, an initial Empty configuration, a key and back-button handling, and it also passes configurationClass. The Garmin Connect setup child constructs SetupOAuthAppComponent with appType and handles SetupOAuthAppComponent.Output.BackRequested and Completed. The Garmin device setup child passes garminConservativeSearch = true to WearableDeviceSetupRouterComponent. A comment credits both conservative search and the Garmin launch type for keeping that flow fixed to Garmin devices. The surrounding code has moved on. ElnoroDeviceComponent already drops configurationClass from the same childStack call, and the OAuth store now takes oauthDeviceType. So these call sites are simply stale.

The fix is to follow the new signatures rather than add adapters or overloads. I will drop configurationClass and rename appType to oauthDeviceType. The handler becomes onJalneDexAppOutput(SetupOAuthAppComponent.SetupOAuthAppOutput), matching on Back and Completed, and both still call router.bringToFront(PresentationChild.Empty.Configuration). The exhaustive when keeps that honest: if the output gains another case, the compiler will say so. I will remove garminConservativeSearch. I need to check that WearableDeviceSetupRouterComponent truly no longer has that parameter, and that nothing else depends on it for Garmin scoping. The launch type, WearableDevice(WearableDeviceType.Garmin), is still passed, so the comment should credit only the launch type.

The debug child wiring, including onGarminDebugOutput, also needs a look. The debug component now emits Output.Close instead of Intent.Refresh, and it may have been renamed, so that handler probably needs matching. A test should confirm that both Back and Completed from the OAuth setup bring the Empty configuration to the front. It should also confirm that the device setup child is created with the Garmin launch type.